Looking up a kept group by id gives back a Group with no icon and no owner, even though the group table stores both. Screens that read a group from local storage therefore miss its picture and owner. The lookup should return the complete stored group.

Right now GroupManager.getGroup asks the group table for five columns: group_id, group_name, group_type, member_count and create_time. It fills the Group from those by position, so groupIcon and groupOwner are always left unset. GroupRequest.queryKept has its own copy of this query, and that copy already requests image_url and group_owner. So the two lookups give different answers for the same id, and only the request-side one is complete.

I want getGroup to be the single, complete lookup. It should also select image_url and group_owner, placed after group_type, and fill groupIcon and groupOwner from them. Because the cursor is read by index, member_count and create_time then move to positions 5 and 6, and they must be read from those new positions. After that, queryKept can drop its private cursor code and its Cursor import and call GroupManager.getInstance().getGroup. It keeps its resolver() null check in front. A test should check that a kept group comes back with its icon and owner, with member count and create time still correct.